The client-side bidder interface in the bidding kit, and the code built on it, use names that mean nothing: eJ, vuQZo, eJ again, nfEO. Reading the auction runner or adding a bidder means guessing what each one does from its doc comment. The interface and its three methods should carry names that say what they do, and every implementer, caller and test should follow.

Right now AuctionRunner checks each bidder with instanceof eJ and calls vuQZo(auctionId) to get a blocking bid. For bidders that are not eJ, the task returns null, and the general catch reports that as an error. The interface's doc comments say what it is: a client-side bidder that bids itself and receives the auction's outcome. The methods are a blocking bid request, a winner notice, and the result batch. So I'm renaming the interface to InternalAuctionBidderWithNotifier and the methods to requestBid, notifyDisplayWinner and notifyBidderWinner. I'm keeping the signatures as they are, so nothing changes at runtime. I'm not adding a wrapper or aliasing the old names, because a clean rename keeps a single vocabulary.

In this file, that means the import, the instanceof check, the cast and call, and the comment that says "non-eJ bidder". Every class that implements it also has to move: ChartboostBidder and MaxAuctionBidder's inner MaxBidder, and the IronSource, Smaato and Vungle bidders, which implement other interfaces but override methods of the same names, follow too. The test Recorder and the Chartboost floor test need updating too. The callers that send the two notices probably need the rename as well, and that still needs a look. The existing tests should keep passing once renamed. The main thing is that the Chartboost floor bids and the Recorder's notices still arrive.